Every screen that looks up views through ViewUtil.findView casts the result explicitly, for example (TextView) or (TornerenHeadView). This is repetitive noise across many activities and fragments. The goal is view lookups that read cleanly, with the type taken from the field or variable being assigned and behaviour left unchanged.

Right now ViewUtil.findView hands back a plain view type, so callers such as MediaDownloadActivity.initViews cast every result to the type of the field it fills: headView, listView, loadingLayout and selectButton. Making findView generic, so its return type is inferred from the assignment target, makes those casts redundant. I'll make ViewUtil's signature generic. That is in another file and still needs a look to confirm it covers both the activity overload and the View overload, since the holders and the fragment pass a View. Then I drop the casts at each call site here and in the other screens. I'm keeping the helper rather than switching to raw findViewById so every call site stays uniform.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException, but now at the assignment, which the compiler inserts, rather than at an explicit cast. Calls to ViewUtil.setClickListener stay as they are. There is nothing to test beyond a clean build and the screens inflating as before.